The member-group user rank dialog no longer builds. The shared sheet dialog base, the tab styling helper and the message dialog it relies on have moved to a new set of names and parameters, and this dialog still calls them the old way. Sibling dialogs, such as the group rank list dialog, are being moved over at the same time. Bring this dialog up to date so the module compiles again. It must look and behave exactly as before: the same margins, a single white title, tabs styled the same in both states, and the rule tip with its fixed-width confirm button that closes it.

Today the dialog calls a set of APIs that have since been renamed. In initView it sets margins through setSheetLayoutParams and the title through setTitleTabs. It reads bottomSheetSafeContext as a property when building tab views. It styles each tab through configTextSelect with parameters such as title, isSelected, unSelectTypefaceIndex and selectBackgroundRes. The rule tip calls MessageDialog.setConfirmAction with width and closes through dismissDialog(). The base classes now expose setDialogLayoutParams, setDialogTitle and a bottomSheetSafeContext() function. The tab helper takes text, select, textUnSelectSize/Color/Style, textSelectSize/Color/Style, tabSelectBackground and tabUnSelectBackground. The message dialog takes setConfirm(exactlyWidth, listener). The build breaks because the dialog still uses the old forms.

I am treating this as a pure call-site migration, matching what is happening in RoomMemberGroupRankListDialog and the daily task fragment. I could add compatibility shims to the base classes, but then two vocabularies live side by side in shared code. Other screens are moving to the new names at the same time, so it makes more sense to update the callers.

The only change that is more than a rename is the typeface argument. The old helper took a typeface index of 1, and the new one takes a style, so I pass Typeface.BOLD and import android.graphics.Typeface. Typeface.BOLD is 1, and the sibling dialog makes the same substitution, so the tabs probably still render bold. I should confirm that the helper applies the style the way it used to apply the index. The confirm listener changes from dismissDialog() to dismiss(). Inside the MessageDialog apply block this should resolve to the message dialog itself and not to the enclosing sheet. I need to check that, because closing the rank sheet from that button would be a behavior change. Everything else stays the same: the 20/20/10/10 dp margins, the single title string C_1440_0115 at index 0 in white, the tab colours and 14f sizes, the selected background drawable with ResetNullSelectBackground for unselected tabs, and the 170 dp button width with the dialog not cancelable by touching outside.

The preloadMemberSvgas call keeps its pairing comment with releaseMemberSvgas in onDestroyView, and I leave that pairing alone. The tab wiring order stays as it is: attach first, then jump without animation to pageIndex, so the starting tab and page still agree.

Verification is mostly compilation plus a visual check. A UI test should pin down a few things. Only the tab at pageIndex starts in the selected style, with the selected drawable. The other tabs have no background and use the unselected colour. Both states are bold at 14sp. Tapping the rule icon opens the tip, and its confirm button is 170 dp wide, closes only the tip, and leaves the rank sheet open.